Several names in the radio activity no longer say what they hold, and that makes the code hard to follow. The pending permission value is really a track index. The ID that the share text uses is an app name string ID, not an icon. The menu builder's "resId" parameter is a playlist position. The field "playbackController" is actually a cache loader. A flag called "shouldContinue" means "this is the current item". The controls stub name has a typo. Please rename these so each name matches its meaning, without changing any behaviour.

This is a naming cleanup with no change in behaviour, so the first thing I check is what each misleading name actually holds. pendingPermissionValue is set in requestStoragePermission and requestWriteSettings. It is read back in onRequestPermissionsResult, where it goes straight into setRingtone as the first argument, and in onActivityResult, where it is passed back to requestStoragePermission. The comment above onRequestPermissionsResult already calls it "the item index". The parameter named value in both request methods is the same thing. So I rename both to pendingTrackIndex and trackIndex. I keep pendingPermissionType as it is, because it really is a type code (SET_RINGTONE, SET_NOTIFICATION, SET_ALARM).

listeningIconResId is filled from AppInfo.getAppNameId(this) in onCreate. It is only ever passed to AppInfo.getAppName for the share text. Calling it an icon is simply wrong, so it becomes appNameId, and the Javadoc that says "app icon" gets updated to say "app name id". I leave the -1 sentinel check in onCreate as it is.

In onCreateTrackMenu, the int parameter is checked with playlist.isValidIndex and used as the item id for every menu.add call. It is a position in the playlist, not a resource ID, so I name it position. I need to check that the interface or superclass declaring onCreateTrackMenu either uses a matching name or doesn't care. Parameter names don't affect overrides in Java, so nothing breaks either way. playbackController is declared as a CacheLoader and cleared in onServiceDisconnected along with the cache connection. It becomes cacheLoader, and the comment there changes with it. Before renaming, I should search the rest of the file for other uses of playbackController, because all of them must change together or the code won't compile.

Inside the cache sync loop, shouldContinue is item.isSameAs(currentItem). The comment above it already says "true only for the item the service is currently on". isCurrent matches that comment, and it makes the two conditions that use it, (!matchesPlaylist || !isCurrent) and (matchesPlaylist && isCurrent), read correctly. musicContolsStub is just a typo and becomes musicControlsStub. In describeItem, the local item holds the text being built, not an AudioItem. Since the method parameter is audioItem, text is a clearer name. In prepareTrackInfo, description is really the song title from getSongTitle, so it becomes songTitle. In the anonymous TrackInfoCallback, info2 can become info, but first I have to make sure that no enclosing local or effectively-final variable named info is captured inside onInfoReady. If one were, the new parameter would shadow it. The body only passes the parameter on to prepareTrackInfo, so I think the change is fine, but I'll check the enclosing method.

One small thing that isn't a rename: the cast (AudioItem)adapter.getItem(index) is redundant if PlaylistAdapter.getItem already returns AudioItem. I'll confirm that signature before dropping the cast; if getItem returns Object, the cast has to stay.

Nothing here should change what the app does. A check should confirm that the code compiles. It should also confirm that setting a ringtone, notification or alarm sound from the track context menu still uses the selected track. That should hold after the grant-permission path and after the write-settings return path. Cancelling should still reset both pending fields to -1. Finally, the share text should still fall back to the app name.